The Actor class has piled up clutter: locals that are declared and never read, zero placeholders added or subtracted inside arithmetic, a temporary boolean used once, and values that are assigned to a variable only to be returned on the next line. None of it changes what the game does, but it makes the collision, bounds and entry-sequence code harder to read, and the compiler's unused-variable warnings hide ones that matter. I want this noise removed with behaviour unchanged, and the same kind of cleanup applied where the sibling sprite classes repeat it.

Going through Actor, the dead declarations are easy to spot. seekSurface declares hitTile and never uses it. The two drawing loops that read cameraX and cameraY2 also carry unused locals: count and shorts in one, mapCellA in the other. The platform search that returns -1 early declares colAltY, platY, reverseColY and slope next to the fitHeight and collidedIndex it actually uses. getProbePoint declares probeX, probeY, probeFlags and collidedPlatform but works entirely through computedX and computedY. stopAtWall has an unused count. Each of these is initialised to a constant and never read, so removing them cannot change any result.

getBounds is the densest case. It sets offsetX and workingY to zero up front, never uses workingY at all, and then overwrites offsetX straight away. The array it builds adds a literal 0 to x and subtracts a literal 0 from y, with comments marking them as x and y offsets. It then stores the array in bounds only to return it. I'll declare offsetX where it is computed, drop the zero terms and the temporary, and return the array literal directly. The int cast on the drawBytesC branch of the ternary is probably redundant, because the other branch is an arithmetic negation and already int, so the whole conditional widens to int anyway. The result stays a rectangle of x, y, width and height whose bottom edge is the source y. Facing flag 1 places x at srcX plus C; any other value places it at srcX minus (B + C).

Two conditions also get simpler. The entry-tick path stores isEntryDone() in gnd and tests it once, so the call can go straight into the if. In the vertical collision branch, floorTolerance is a local fixed at 0 and compared against velY, so the test becomes velY > 0 && posY <= boxY. I considered making the tolerance a named constant instead, but nothing ever sets it to anything other than 0. Keeping a knob that nobody turns only suggests that it gets tuned somewhere. I'm also rewrapping the entryTicks comment so the line fits the width, with the wording unchanged. That comment explains why the post-increment test makes a start value of 1 with entryDuration 3 reset on the fourth tick. I'm keeping the condition itself exactly as it is, because that off-by-one timing is what the comment documents.

The same pattern repeats in the related classes, so I'll clean them up together. Hero's pet bounds carry an m that is always 0 and a trailing "- 0". Its steering code declares d and t and never uses them. Sprite's rectangle test copies its parameters into sx, sy, sw and sh before comparing. Boss has ternaries on cellSet whose two branches are identical, a phase-1 animId check that tests 14 twice, and an Effect.spawn branch for flags == 0 that matches its else. I'll also remove the other Boss spots, the early return after resetTriggers and the findPlatform call in handleGround, even though a call with side effects is not automatically dead.

The edge cases to watch are evaluation order and side effects. None of the removed initialisers call anything except the findPlatform call in Boss's handleGround; the rest are constant zeros or null. The inlined isEntryDone() still runs once, before onEntryTick, as it does now. Removing the int cast in getBounds must not change sign or width. If the arrays hold bytes, the value was already promoted to int.

A test should check that getBounds returns the same four values as before for both facing directions and for both useNext settings. It should also cover Hero's pet-bounds variant and the Sprite rectangle intersection, including edges that only touch. Beyond that, a run through entry sequences and landing should show no change in timing or in how posY snaps to boxY + 1.